ImageCallback in the login flow is still typed against opaque helper types. It extends an unclear base class, implements a raw one-argument interface and takes a plain Object that it casts to ImageView. Anything else fails at runtime with a ClassCastException. The callback should declare its real contract, a typed ImageView-to-Unit function, and use the standard Kotlin and coroutine library calls. That makes the type visible to callers and lets the compiler catch misuse.

Today ImageCallback extends d8.h_2 and implements c8.l_2. Its single method c(Object) casts the argument to ImageView, which fails with a ClassCastException for any other type. It then null-checks the argument through b6.j_2.f and starts a CaptchaImageLoader with x.d_2.q on a scope from b0_2.j(viewModel). The trailing null, 0, 3 and null are probably default-argument plumbing. It returns s7.k_2.a. Nothing in the signature says what it accepts. I'm keeping the behaviour and making it explicit. It will extend Lambda<Unit> and implement Function1<ImageView, Unit>, with invoke(ImageView) returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, keeping the "it" name. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out rather than encoded in the trailing arguments.

CaptchaImageLoader is now built without the trailing null continuation and run from a block that calls loader.invoke(continuation). Its constructor and invoke signature need matching updates, which still need a look. CaptchaCallback gets the same treatment, taking a String input code instead of the ImageView, and LoginWithCaptchaAction needs the matching update. Every place that calls the old c method must move to invoke. A test should pin down that invoking with an ImageView launches exactly one loader in the view model scope for the stored url and returns Unit. A null argument should still fail the parameter check.